The Robolectric tests drive the UI by calling performClick and performItemClick directly. These calls bypass how a real finger reaches a view, so the tests can pass even when a real user could not trigger the action. Taps in tests should go through a realistic touch path on every screen, consistently.

Right now StartShellTest opens the cart and mine tabs on MainTabActivity by calling performClick on R.id.tv_car and R.id.tv_mine. The other test classes do the same with buttons, popup content and list rows, using performClick or performItemClick(null, i, i). Both calls invoke the listener directly. Touch dispatch, enabled state, clickability and item lookup are all skipped, so a tab or button a user could never reach can still look fine in a test.

I want one shared helper in com.zalrero that every test module imports. It needs tap(View) for plain views and item(AdapterView, position) for rows. These are probably better built on synthetic touch events than on per-test shims. In this file I only swap the two tab clicks and keep the assertions as they are: the gated cart tap still starts AccountActivity and stays on "oneTab", and after login the mine tap lands on "fiveTab". The ButterKnife debounce idle in AccountTest still needs a look once taps go through dispatch.